The slider row binding class refers to the data binding runtime, the pager indicator and the RecyclerView helpers through short, unclear names. Examples are `m.k.e`, `ViewDataBinding.k`, `p()`, `e()`, `pagerIndicator.f_3` and `new m.u.d.c0().a(...)`. None of these match the public APIs of those libraries, so the class neither reads clearly nor builds against them. It should use the libraries' real public names, starting with `DataBindingComponent`, while its behaviour stays the same. It should still link the indicator to the slider once and make the slider snap page by page. The sibling binding classes are getting the same treatment.

Today the class takes a component typed as `m.k.e` and builds its three view slots with `ViewDataBinding.k(bindingComponent, root, 3, sViewsWithIds)`. It tags the root with `m.k.k.a.dataBinding`, sets dirty flag 0x1 and calls `p()`. Its overrides are named `e()`, `g()`, `t(...)` and `m(...)`. By their bodies these are the rebind pass, the pending-bindings check, the variable setter (it returns true for any id) and the field-change hook (it always returns false). Inside `e()` the class reaches into the indicator's fields `f_3`, `e` and `g_3` and its inner class `b`. It also edits a ViewPager's listener list `F` by hand and snaps the slider through `m.u.d.c0().a`.

The root problem is naming. `ViewDataBinding` declares abstract methods named `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. An `@Override` on `e()` or `t()` matches nothing, so the class cannot compile as a binding. The other calls need their library names too: `mapBindings`, `requestRebind`, `androidx.databinding.library.R.id.dataBinding` and `DataBindingComponent`. On the indicator, the fields become `viewPager`, `recyclerView` and `internalRecyclerScrollListener`, and the inner class becomes `InternalRecyclerScrollListener`. I still need to check that those members are reachable from this package, since the code assigns them directly.

The old code removed the indicator from the previous pager by fetching the listener list and removing from it after a null check. ViewPager already offers `removeOnPageChangeListener` for exactly that. It probably guards the null list internally, but I'll confirm that rather than assume it. Using it lets me drop the raw list access and the `java.util.List` import. I considered keeping the manual list manipulation under a corrected field name, but that depends on a private detail of ViewPager when a public method expresses the intent. On the RecyclerView side the mapping is direct: `removeOnScrollListener` and `addOnScrollListener`. Snapping becomes `new PagerSnapHelper().attachToRecyclerView(pagedSlider)`, which needs its import alongside `DataBindingComponent`.

The ordering in the rebind pass stays as it is. The indicator is cleared from any old pager and has its `viewPager` nulled. The previous list's scroll listener comes off before a fresh listener is created and stored, and the stored reference is what allows a later attach to remove it. Both old references can be null on first attach, and the existing null checks cover that. `PagerSnapHelper.attachToRecyclerView` throws if the list already has a fling listener from another source. Here it runs only while flag 0x1 is set, and nothing sets that flag again, so each instance attaches once. The `Boolean.TRUE` check that is always true stays as it is.

The same renaming is under way in the other binding classes: the splash, checkout and player detail bindings. They switch to `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `updateLiveDataRegistration`. Each file should land on the same library names so the project builds consistently. Any remaining references elsewhere to the indicator's old member names also need a look.

A test should inflate this row, run pending bindings, and check several things. `hasPendingBindings()` should return false afterwards. The indicator's `recyclerView` should be the slider, and exactly one indicator scroll listener should be registered. The slider should have a fling listener from the snap helper. Re-binding the indicator to a different list should leave the old list without the listener. `setVariable` should still return true for an arbitrary id, and `onFieldChange` should still return false.